The boosting tests never exercise the advanced booster service directly. On Android 8 and later its overlay may be rejected because of its window type, and a back broadcast that arrives while no boosting screen is attached can crash the service instead of stopping it. I want a test showing that the service puts up its boosting overlay and that a back broadcast in that state simply stops it.

Today the close receiver in AdvancedBoosterService calls boostActivity.finish() unconditionally before stopSelf(). If the back broadcast comes before any boosting screen has been handed to the service, that reference is null and the receiver throws, so the service never stops. The service is being changed to skip finish() when there is no screen, to register its receivers through registerAppReceiver, and to build its overlay with TYPE_APPLICATION_OVERLAY from Android 8 on. I am only checking the overlay type in the cache service's test. Here I want behaviour: the overlay is really there, and back stops the service.

I start the service with Robolectric.setupService and pull the ShadowWindowManagerImpl out of the static AdvancedBoosterService.windowManager through Shadow.extract. I take the last added view rather than the first, because other views may already be attached. Finding txt_boosting_count in it proves this is the boosting layout and not some other window. Then I send "BROADCAST_BACK" through the application context without ever setting a boosting screen. That is exactly the null case. I let Launcher.idle() drain the looper and assert isStoppedBySelf() on the service's shadow. The receiver change matters here too, because the broadcast probably only reaches the service once it registers through registerAppReceiver. I still need to add imports for the service class, Shadow and ShadowWindowManagerImpl.